This OTP verification fragment, like several other screens, relies on unclearly named helpers. The callbacks that pop back to the method selector or apply an enhancement return an opaque type `w_2` from `qu`. Logging goes through calls such as `bx.a_2.e("SB_OTP")`. A reader cannot tell what these are, so the code is hard to review and maintain. The fragment should use the standard Kotlin unit type and the project's usual tagged Timber logging. Callback behaviour, log tags and messages must not change, and other screens should follow the same convention.

Today `showCaptchaOrBack` and `onEnhancementSelected` are declared to return `qu.w_2` and end with `return w_2.a`. The first pops the back stack to `OtpMethodSelectorFragment` through `FragmentNavigationKt.popBackStackTo`. The second calls `applyEnhancement`. A method in this shape is probably handed to Kotlin code as a function value, so what it returns is really Kotlin's `Unit`. The logging sites call `bx.a_2.e(tag)` with tags such as "SB_OTP", "SB_COMMON" and "OTP", then call a method on the result with a format string such as "generateOtpCodeResultV2: %s" and, at some sites, an argument. Neither name says what it is. That is the whole problem: the behaviour is fine, but it cannot be read.

For the return type, I change it to `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java expresses the unit value that Kotlin function types expect. I could instead make the methods `void` and adapt them at the call sites. That would mean editing every place that passes them along and checking that the adaptation still fits the expected function type. Keeping the signature shape and only naming the type honestly is the smaller and safer step. The `qu.w_2` import then goes away, and `kotlin.Unit` is imported in its place.

For logging, each `bx.a_2.e(tag)` becomes `timber.log.Timber.tag(tag)`, written fully qualified at the call site. I do not add an import, because the sites are few and scattered, and it matches how the other Java files are being handled. The tags and format strings stay exactly as they are, so log filtering on "SB_OTP" or "SB_COMMON" keeps working. The method invoked after the tag (`a`, `h`) is left as it is. I still need to confirm those names resolve on the tagged tree that `Timber.tag` returns, or the file will not compile.

The same pattern shows up elsewhere. Kotlin files use `a_2.a.o(...)` or `a_2.e(...)` with an import of `bx.a_2`, or `bx.a_2.a.o(...)` written in full, one file uses `d80.a_2.h(...)`, and `GhDepositActivity` has its own `w_2`-returning `showLoadingDialog`. Those get the equivalent treatment. In Kotlin files the `bx.a_2` import becomes `timber.log.Timber`. After the sweep I want a search for `qu.w_2`, `bx.a_2` and `d80.a_2` to come back empty across the project. Any site I miss would keep compiling against the old helpers and quietly break the convention.

Since the behaviour is meant to be unchanged, compilation is the main check. Beyond that, a test should confirm two things. First, invoking the back callback still lands on the method selector entry. Second, selecting an enhancement still applies it. If the project allows planting a test Timber tree, a test can also assert that a successful generate-OTP response logs under "SB_OTP" with the formatted `otpUnifyData`. That pins the tag and message so a later refactor cannot change them unnoticed.